The pending reward page opens the reward view again whenever it is refreshed, even when the pending reward in the model has not changed. This throws away the view the player is looking at and any choice they are partway through. The page should open a reward only when a new pending reward shows up, and leave the current one in place otherwise.

Today the update path reads the pending reward from the MainModel through getPendingRewardFromModel. After reading it, it returns early only when that is null. Otherwise it calls removeAllViews on root and opens the reward fragment again. Every refresh that still carries the same PendingRewardModel therefore rebuilds the view. I plan to keep a field holding the reward last opened and return early when the model's reward is that same object. Because the model probably hands back the same instance until the reward is resolved, a reference check fits here. An equality check could treat a new reward with matching contents as already shown, so I avoid it.

The field gets reset to null in the view-creation path. When the fragment's view is recreated, root is a new, empty FrameLayout, and the reward has to be opened into it again. I set the field only after the null check passes. A null reward therefore never counts as shown, and the same reward returning later is still skipped. A test should show that repeated updates with the same instance open the view once, a new instance opens it again, and recreating the view reopens it.